The locale selection code is harder to read than it needs to be. Its error log uses the generic tag "TAG", so the message can't be traced back to this class in logcat. The API level checks use a bare 24 instead of the named Android release. The language-matching condition carries checks that add nothing. I want this tidied, with locale selection behaving exactly as it does today, so the next person can follow and filter it easily.

At present `handleError` logs with the tag "TAG", which is also used elsewhere and tells nobody where a message came from. I want the class name as the tag. Both SDK checks compare against the literal 24: the `Build.VERSION.SDK_INT` branch that reads `configuration.getLocales()`, and the `FileUtils.isAtLeastSdk` fallback in the catch block. `Build.VERSION_CODES.N` says the same thing and shows why `LocaleList` is usable there. Neither bound changes, so both stay at or above N. This belongs to a wider naming and readability pass that also touches other classes.

The priority loop only enters matching when `priLangCode` is non-empty and `value.data` is non-null and non-empty. The emptiness test is redundant, because iterating an empty `value.data` runs no iterations, `isValid` stays false and the loop moves on as before. The null test is different. Dropping it is only behaviour-preserving if `value.data` is already guaranteed non-null by the time this loop runs. I need to check the earlier part of `onSuccess` for that guard. If it isn't there, I keep a null check rather than risk an exception in the for-each. A test should cover a server list that contains a match, one with no match (falling back to Chinese), and an empty list. Each should give the same chosen language as today.